GoodsOrderActionRunner, like the other request runners, implements the unclear interface t7.l_2 and returns g7.m_2.a from invoke. It should instead implement the standard Kotlin one-argument function type and return the standard Kotlin Unit. That way Kotlin callers and readers see a plain function object.

Today GoodsOrderActionRunner implements t7.l_2 and ends invoke by returning g7.m_2.a. Those names are unclear. The shape, a single invoke that takes an object and returns a singleton, looks like a one-argument function returning Unit. I want the class to declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so anything expecting a Kotlin lambda can take it directly. The switch on actionType keeps setting the block and mode on the holder as before. Only the declared interface and the returned value change.

I won't add an adapter that wraps the old type, because that keeps the odd names in view. The same swap has to happen in the sibling runners, such as UserPageLoader, OrderListLoader and ViewClickDelegate, so they all agree. I still need to check the call sites that pass these objects, since they probably typed them as t7.l_2. A test should check that invoke returns kotlin.Unit.INSTANCE and still configures the holder for each actionType.